The baseline view factory, a subclass of MppProjectWriter, no longer fits the reworked writer base. Its resources, task-links and extended-attribute hooks still build the old collaborators. It looks up its two storages in the attribute-collection storage table instead of as children of the project context storage. It sends extended-attribute state to the old log collector. Baseline output needs to follow the same write path, storage layout and progress reporting as the other writers. Otherwise baseline data is built against an outdated model and its progress is lost.

Right now createResourcesWriter returns a TaskAssignmentMapper and createTaskLinksWriter returns a TaskLinksWriter. loadStorages calls setRootStorage and setDirStorage with AttributeCollection casts from getStorageTable().getStorage(...). writeExtendedAttributes installs a ResourceMapperRegistry, runs a ResourceAssignmentBlock through writeStreams, and appends its getStateLog to getLogCollector in a finally block. Assignment writing around this factory is also being reshaped. ResourceAssignmentBaselineWriter moves from writeVariableData, writeFlags and writeRecord to writeTailBlocks, writeActualStart and writeAssignmentCore, and reads its header and prefix from a stream. So this factory's hooks probably point at types and setters the base no longer expects.

I'll keep each override in place and only change what it builds or calls. The resources and task-links hooks return the current writer types and keep the same constructor arguments. The task-links writer still gets the AttributeCollection entry at taskLinksKey from getStreamTable. loadStorages resolves the outline and OOXML storages as StorageEntry children of getProjectContextStorage through findChild. The names still come from StringDecoder, and super.loadStorages() still runs afterwards. Rewriting loadStorages from scratch would duplicate work the base already does, so I only repoint the two lookups.

For extended attributes, the attribute table is passed to writeSection rather than stored as a registry. The extended-attributes writer calls writeContent, and the finally block still reports even when writing throws, now by appending getProgress into getFormatOptions. The riskiest part is the storage lookup. findChild may return null if a child is missing, and the cast gives no warning, so that still needs checking. A test should write a project with baselines, check that both storages resolve, and check that progress entries reach the format options even on failure.